Across the activities, calls use bare magic numbers: request types passed to WebServices, the preferences mode 0, and a toast duration of 1. Each needs a comment to explain it, and any misnumbered request type is easy to miss. Replace them with named values so every call site says what it requests.

Today latlongApartments builds its request with new WebServices(12, …). The only way to know what 12 means is to read WebServices itself. The toast passes 1 with a comment explaining that it means LENGTH_LONG, and getSharedPreferences uses 0 for private mode. The sibling activities (Categories, Featured, NewUser, Messaging and others) repeat the pattern with their own numbers and explanatory comments. I want the name to carry the meaning: WebServices.APARTMENTS for the apartments request, Toast.LENGTH_LONG, and MODE_PRIVATE. Then the comments explaining the numbers can go.

This only works if each named constant in WebServices equals the integer it replaces. For this file, APARTMENTS must be 12. Otherwise apartment_list and latlongapartment_list requests would be sent as the wrong type, and nothing would fail to compile. The constants need defining in WebServices, and every activity needs updating consistently. A test should confirm that each constant keeps its old value and that the apartments request still goes out with type 12.